The web buyflow service does not compile against the current shape of the buyflow data model. The route data fields now have clearer names, and the user data keeps height, weight and ideal weight together as one biometrics group. The service needs to build its route data with the current field names. When it strips profile data before storing, it must clear the whole biometrics group, so no body measurements reach the repo.

Today the service fills `WebBuyflowData.RouteData` using names like `isBuyflowA`, `countryCode`, `trialDuration`, `noomVibe` and `campaignIdNumber`. The model now calls these `allowPurchase`, `forceCountryCode`, `trialDurationDays`, `isNoomVibeInstalled` and `campaignId`. The values passed in don't change: `isWebPurchaseEnabled`, `country`, the web-purchase trial override versus `trialDurationDays`, `noomVibe` and `campaignIdNumber` keep their meaning and go to the renamed fields. `spendPartner`, `utmSource` and `campaignName` stay as they are. In `withoutProfileData`, the user data copy nulls `weight`, `targetWeight` and `pregnant`. Now that user data carries a single `biometrics` value, I set that to null instead of clearing the separate fields.

This does change what is dropped. Pregnancy is no longer cleared here unless it now lives inside biometrics, and height is now cleared. I should check the model to see where pregnancy moved and whether leaving it in is acceptable. The KDoc should describe the new behaviour. A test should assert that the stripped data has null `biometrics` and keeps every other user field. It should also check that each route field carries the expected value, including the trial duration in both purchase-enabled states.